Some small helpers in StringFormatUtil store a computed value in a throwaway local named b1 and then return it on the next line. This adds noise without adding clarity. The redundant locals should go so the helpers read directly, and behaviour must stay exactly the same.

Right now getFormatLatLng and getFormatArea each wrap the input in BigDecimal.valueOf and truncate with setScale and BigDecimal.ROUND_DOWN, to 6 and 2 decimal places respectively. They convert back with doubleValue, assign the result to a local b1, and return b1. That local is never used for anything else, so it is pure clutter and its name says nothing. I'll return the setScale(...).doubleValue() expression directly. I'm keeping the BigDecimal b local and the comment explaining truncation, since they document intent. I'm deliberately not touching the rounding mode or swapping in RoundingMode here. That would mix a behaviour-adjacent edit into a pure cleanup.

Because the arithmetic is identical, there are no new edge cases. Negative inputs, values with fewer decimals, and very large values all behave as before. A regression test should still pin truncation rather than rounding, for example that 116.3974689 yields 116.397468. A similar case should check two-place truncation for area. The same tidying pass also drops redundant (View) casts on findViewById in an activity, which likewise changes no behaviour.